In the GST filing composables, impossible states such as an unmatched enum branch or a non-positive layout weight are only logged through Logger2, and the code then returns quietly. These invariant breaks should fail loudly and the same way across the UI code, so bugs are not hidden.

Today GstFilingComposables reaches Logger2 in two shapes. The default branches of the label switches call Logger2.logUnexpected, then return nothing or null. The weight guard in the row composable calls Logger2.logError with the "invalid weight … must be greater than zero" message, then returns. Sibling files do the same with other Logger2 methods: unreachable, warn, fail, error and illegalState. So the same broken invariant gets a different log call in each place, and the composable carries on silently with a missing label or half-built layout. The cause is that a logging helper is used where the code means an assertion. I want a shared Failures helper instead. It has noWhenBranchMatched for unmatched branches and illegalArgument for a bad argument such as the weight. A sibling file also uses illegalState for the missing ViewModelStoreOwner case.

Adding a throw after each log call would repeat the same logic at every site. One helper with one name per failure kind keeps the intent readable. The existing message text is passed through unchanged. I keep the return statements after each call for the compiler, even though they should never run. Comments in the other files that say "returns null" have to be reworded. I still need to check whether any callers depend on the old quiet returns.

A test should pin three things. An out-of-range ordinal in the label functions throws instead of returning null. The weight guard throws illegalArgument with the exact message. Valid ordinals still give "No party", "Other" and "Unknown".